The trip and analytics event classes use an opaque helper, `ch.i_2`, with unclear methods `Q` and `H` for constructor null checks and equality. Readers can't tell what these calls do. The classes should express the same behaviour through a well-known, self-explanatory API so they are easier to read and maintain.

Right now `TripDeleteButton` calls `i_2.Q(tripId, "tripId")` in its constructor and `i_2.H` inside `equals`. From their use, `Q` is probably the null-parameter check that the comment says `hashCode` relies on. `H` is probably a null-tolerant equality test. The names say nothing, so each reader has to work out the meaning again. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent and are the standard Kotlin runtime entry points. I prefer that to adding my own utility or inlining `Objects.equals`, because it keeps the exact semantics the existing calls imply. That includes the parameter name in the failure message.

The same substitution applies to the sibling events, such as `TripsReturn`, `TripsOutbound`, `PastTripInteracted`, `AppVersion` and `BookingViewed`. I also still need to check whether any remaining file imports `ch.i_2` before I decide whether it can go. A test should pin down two things. Constructing with null must throw, with the message naming the parameter. Two instances with equal ids must be equal and share a hash code.